The live room test clicks the knock-to-enter entry in the more-options panel without first checking what that entry shows. It should confirm the entry carries the right label and that its switch is drawn and turned on before the click. Otherwise a wrongly labelled or blank switch would pass unnoticed.

Right now LiveRoomTest locates the LiveRoomMoreOptionPanel among the fragments and calls performClick on the container of its LinearImageBaseBinding. It then waits until the owner's roomDisableNeedKnock becomes true in the backend state. That checks the effect of the click but not what the user sees before it. A missing title, a mix-up between string resources or an unset drawable would all still pass. Other screen tests are gaining similar checks on their visible UI, such as the dress-up title bar and its swatches, so this one should match.

Before the click I assert that the view with id title holds the text of R.string.room_enter_knock, read through room.getString. I also take iconImage from the binding and assert that it has a drawable and is selected. Selected means a knock is needed, which is the state before the click disables it. I reuse the existing binding cast rather than a view lookup, because the click already goes through it. The test needs an ImageView import.